The search screen's code uses meaningless names. The static self-reference is called `mm`, and the three values read from the search form are `str1`, `str2` and `str3`. A reader has to trace each one to learn which is the search text, which is the applicant (`sqr`) and which is the date. I want these renamed so the code explains itself. Behaviour must not change: the same filters reach the list screen and the screen still closes.

When `exitbutton0` runs, it reads `ed1`, `ed2` and `t3`. Any empty field becomes "". If `ZlglActivity2_1.listact` is not null, it passes the values to `setSearchstr`, `setSqr`, `setdRQS` and `setdRQE` and calls `onRefresh`. The single date in `t3` goes to both the range start and the range end. The screen finishes either way. None of this logic needs to change. The trouble is only that `str1`/`str2`/`str3` say nothing, while the setters they feed already carry good names. So I name each local after the setter it feeds: `searchstr`, `sqr`, and `rq` for the date that serves as both ends. I rename the static field `mm` to `listact`, the name `ZlglActivity2_1` already uses for its own static instance. It is a public static, so any other class that reads `searchwin.mm` must switch to the new name. I still need to search the project for those uses before I build. I'm making the same kind of readability renames elsewhere, such as `remind1`–`remind3` for the reminder codes and `start`/`end` for the split time texts.

This is a pure rename, so there are no new edge cases. The existing ones must hold. Empty fields still yield "". The date still fills both range setters. Nothing is applied when the list screen is absent, and the screen still closes. A test should fill some fields, leave others empty, and check that the list screen receives exactly the same four values and one refresh as before.